The console's entry-point class has a generic name that is easy to confuse with other main classes in the codebase, and it is getting a clearer, console-specific name. The summary report panel in monitoring still refers to the old class for its logo, divider line, help icon and action icon. It has to follow the rename so it compiles and keeps rendering the same images.

Today `SummaryReportPanel` imports `com.ralrora.scm.console.Main` and reads three static URLs from it when it builds its HTML. `logoURL` and `blueLineURL` go into `getContentText`, and `questionURL` goes into `getLeftTableContent`. It also calls `Main.class.getResource("action.gif")`, which resolves the icon relative to that class's package. Once the class becomes `ConsoleMain`, every one of these references breaks.

`ConsoleMain` stays in `com.ralrora.scm.console`, so the relative `getResource` lookup still points at the same package. The icon should resolve exactly as before, or still come back null if it is missing. I could leave a thin `Main` shim that forwards to the new class. I'd rather not: it keeps two names for one thing, and that ambiguity is what the rename is meant to remove.

The same substitution is needed across the other panels that pull these statics. That includes `ReportPanel`, `LogPanel`, `LogViewerPanel`, `MonitoringWelcomePanel`, `PolicyToolsWelcomePanel` and the explorer base panel. The policy and explorer ones also read `informURL` and `actionURL`. Any remaining users, such as launch scripts and manifests, probably still need a look.

A test should check that the panel builds its content without error. It should also check that the generated HTML still carries non-null logo, line, question and action image URLs.